SystemMsgActivity, the screen that switches between the notice tab and the system message tab, still uses field names taken from a patient list screen. The radio group bound to system_msg_rg is called patient_list_rg, and the two indicator views bound to system_msg_line1 and system_msg_line2 are called patient_list_black_line and patient_list_white_line. Both indicator lines take on both colours, so "black" and "white" mislead anyone reading the tab switching code. The fields should be named after the views they hold, with no change in behaviour.

Today the activity injects a RadioGroup from R.id.system_msg_rg into a field named patient_list_rg. It injects two Views from R.id.system_msg_line1 and R.id.system_msg_line2 into fields named patient_list_black_line and patient_list_white_line. The names look carried over from a patient list screen and say nothing about this one. The colour words are also wrong. In onCheckedChanged the "black" line gets title_background and a 2dp height when the notice tab is checked, and divider with 1dp when the system message tab is checked. The "white" line does the reverse. Neither line is tied to one colour, so the names mislead whoever edits this switching logic.

I will rename each field to match its resource id: system_msg_rg, system_msg_line1 and system_msg_line2. Matching the ids makes each field easy to trace to the layout. It also matches the naming of system_msg_rb just above. I considered names like notice_line and message_line, which would describe each line's role. But the ids already number the lines, and keeping field and id the same avoids a second scheme. The @ViewInject annotations select views by R.id, not by field name. So renaming the fields should not change what gets bound, though it is worth confirming that this injection library never looks fields up by name.

The fields are private, so every use should be inside this class. That means the setOnCheckedChangeListener call in the setup code and both cases of the checked-change switch. I will leave the local variables blackParams, whiteParams, blackParams1 and whiteParams1 alone. They are scoped to the method and only hold layout params. All colours, dip2px heights, setCurrentItem indices and the EventBus post to the SystemMsgFragment refresh tag stay as they are. Before finishing I will search for any use of the old names left over, for example in commented-out code.

The same cleanup fixes other misspelled names in related code. DialogUtils.DialogChooseProCallback has a method dialogCaHooseProCallback. It becomes dialogChooseProCallback in the interface, at the call site inside DialogUtils, and in the anonymous implementation in AddVisitActivity. Every other implementer of the interface must be updated too, or it will no longer compile. The constant SCANNIN_GREQUEST_CODE also becomes SCANNING_REQUEST_CODE, so every reference to it needs the same update.

There is no behaviour to test beyond what already exists, so the main check is that the build compiles. A basic UI check should confirm that selecting the notice tab gives system_msg_line1 title_background at 2dp and system_msg_line2 divider at 1dp, on page 0. Selecting the system message tab should reverse the two lines, show page 1 and post the refresh event. On the DialogUtils side, choosing a province should still reach the callback with the same proIndex and a cityIndex that is -1 when the province has no cities.